After logging out and back in, the new game session keeps stale state from the earlier one. A pending system update countdown, the minimap's mode and whether the server had taken over the camera can all carry over, along with some leftover selection and interface markers. Logging in should always start from a clean state, as it already does for menus, chat and entities.

The session-reset routine `init` in BzipTables runs once the login is accepted and before the map region packet is read. It already sets several markers to -1 (MapCodec.activeIndex, ChatFilters.lastIndex, EntityDef.lastInteraction) and sets GameScreen.updateTimer to 0. It also clears the messages and entities and switches MathUtil.currentTab to 3. Other per-session fields are not reset here. These are TileShading.lastIndex, InterfaceScreen.clickState, ScreenRenderer.selectedIndex, MapCodec.chatInterface, EntityDef.minimapState and ResourceRequest.serverCamera, so whatever the last session left in them leaks into the next one. A camera the server had locked stays locked, and a hidden minimap stays hidden.

I'll reset these fields in the same block as the existing resets, using the same -1 "none" convention for the index-style fields, 0 for the minimap state and false for the server camera. Putting this in `init` keeps all session clearing in one place rather than scattering it across logout paths. I still need to check that -1 is really the idle value each reader expects, and that nothing reads these fields between the login reply and this call. I'll also update the doc comment. A test should start a session with these fields set, run `init`, and check that every field is back at its default.